In the collage list view's row binding, the local holding each photo view in a group is named `aimg`, which says nothing about what it is and leaves readers guessing. It should get a descriptive name that matches the surrounding `listSubItemViews`/`subItemViews` vocabulary. Behaviour must stay exactly as it is.

The binding code walks `group_ids` twice, both times bounded by `group_sizes[getItemViewType(position)]`. The first loop runs when the subitem tag is absent. It looks each id up in `grp` and stops at the first missing one, so layouts with fewer ids show fewer photos. It collects the views into `listSubItemViews` and caches the resulting array on the container under `R.id.collage_group_subitems`. The second loop looks each id up again in `container` on every bind, breaks on null, and attaches a click listener that captures `subItemIndex`. In both loops the per-view local is `aimg`. That abbreviation is unclear and clashes with the `subItem` naming around it. I'm giving the same kind of treatment to terse names elsewhere, such as `pstr` and `ls`/`lsm`.

I'll rename it to `subItemView` in both loops. Each is its own block-scoped local, so reusing one name can't collide: one is an `ImageView` and the other a plain `View`. I'm not merging the two loops or reading the views from the cached array. That would change when lookups happen, and this is meant to be a pure rename. The null-break, the bounds, the cast and the listener rebinding all stay untouched. No test needs to change. Compiling, plus the existing behaviour of tapping a photo in a short group, is enough to confirm it.